The GraphQL response adapters are written against an in-house runtime package (its own Adapter, ContextHolder, ContextDescriptor and JsonWriter types). They need to work with the Apollo Kotlin 3 API instead, so responses are parsed and serialized by the Apollo runtime. The adapter for the delete-profile-picture mutation is one of them. Its data behaviour must stay the same after the switch: the field may be null or absent in the response, and a null value must still be written out and read back as null.

Right now `DeleteProfilePictureAdapter` implements the in-house `Adapter`. `fromJson` takes a `ContextDescriptor` reader and a `ContextHolder`. It loops on `reader.selectName(RESPONSE_NAMES)` and reads the single `deleteUserProfilePicture` field through `BooleanResultAdapter2.notNull().nullable()`. `toJson` always writes the key and uses the same chain, so null round-trips. None of these signatures match Apollo's `Adapter` interface, which expects a `JsonReader` and `CustomScalarAdapters`. So I am switching the four imports to the `com.apollographql.apollo3.api` equivalents and updating both override signatures to match.

The wrapper call needs a decision. Apollo has no `notNull()`, because adapters are non-null by default. For a composite object, Apollo's counterpart is probably the `obj()` extension, which generated code also uses, followed by `nullable()`. So the chain becomes `obj().nullable()` in both directions, which keeps the read and write paths symmetric. Simply dropping the wrapper would also compile, but `obj()` keeps this code aligned with Apollo's conventions for object fields. These extensions live as top-level functions in the api package, so I am adding a wildcard import of `com.apollographql.apollo3.api.*` to bring `obj`, `nullable` and `list` into scope. The `selectName` loop and the way the result is built stay as they are.

Other pieces have to move in step. `BooleanResultAdapter2` itself must implement Apollo's `Adapter` for `obj()` to apply, and the sibling adapters (sign-in, notification preferences, trade quotes, page connection) get the same migration. A test should run `DeleteUserProfilePictureData` through `toJson` and back through `fromJson` for three cases: a populated result, an explicit null, and a response where the key is missing. All three should come back unchanged, with null kept as null.